The test comments in RegistrationFlowTest start with internal requirement codes such as "J-G-4 with J-G-8" and "J-F-11". A reader who cannot look those codes up learns nothing from them, and they go stale when the spec numbering changes. The comments should describe the behaviour in plain words, and the same cleanup should be applied to the other test classes.

The class Javadoc in RegistrationFlowTest opens with "J-G-4 with J-G-8:" and then explains the flow: the ad-ID lookup and register call, keeping the barcode and salt, fetching the account signed with that salt, and recording the accepted terms before the store-follow screen opens. Inside the test, the comment about file uploads from the agreement page starts with "J-F-11:". The prose after each code already says what is being checked, so the code adds nothing anyone can use. I will drop the prefixes and capitalise the first word of what remains. I won't rewrite the wording further, because it is accurate as it is. A lookup table mapping codes to tests would be another option, but that just moves the same opaque codes somewhere else.

This touches comments only. The assertions on allowsMultiple and the Robolectric setup stay exactly as they are, so no new test is needed. The existing run should simply still pass. The sibling test for restoring through Google has the same kind of prefix ("J-C-34"), and I'll rephrase it to "Restore by Google" in the same pass. I still need to grep the remaining tests for other "J-" style codes so the cleanup is consistent.